In the shopping cart's edit mode, if I tick one good and then tap 全选 (select all), deleting does not clear the cart. A good that was ticked twice along the way throws off what gets deleted, so some goods stay behind. After any mix of single ticks and select-all, delete should remove exactly the goods that are checked, and an all-selected cart should end up empty.

In ShoppPersonFragment, delete mode records each checked position in two parallel structures. cartIdBeans is a HashMap keyed by position, so recording a position twice just overwrites its entry. cartPosition is an ArrayList that always appends, so the same position can appear twice. Ticking a good and then pressing 全选 records that good's position a second time. After that the map and the list are different sizes, and showNext, which reads both in parallel on the assumption they match, probably lines up the wrong ids, so the delete misses goods.

The fix I'm choosing is to append to cartPosition only when it doesn't already hold the position, so the list gets the same one-entry-per-position rule the map has. I could instead rebuild the list from the map's keys, but that would lose the tick order the list is meant to keep. I'll also update the field comment, which currently describes the repeat as expected behaviour.

The unchecking branch probably still removes entries from both structures and needs a look to confirm it stays consistent. The test adds two goods, enters edit mode, ticks the first good with a pressed click, presses check_all and then next. It should pin down that the cart list comes back with no data.